The code still wraps single views in explicit one-element arrays when calling the visibility helper, and similar call sites use casts or temporary variables they don't need. Callers should be able to pass views directly, with behaviour unchanged, so these calls are easier to read and cause fewer IDE warnings.

In `WebClient`, `onPageStarted` dims the page to 0.2 alpha and shows the progress bar. `onPageFinished` stops any refresh spinner, restores full alpha and hides the bar. Both pass the bar to `Utils.changeVisibility` as `new View[]{Utils.getObjectFromReference(mProgressBar)}`. That wrapping is only noise if the helper takes `View...`, which it probably does. I need to confirm its signature before I pass the weak-reference result straight in. The same cleanup applies elsewhere: drop casts around `Utils.getSerializable`, `Utils.cast` and `Utils.getFromArray`, which look generic, and inline locals used once.

Passing a single argument means the compiler must resolve it through varargs. I need `getObjectFromReference` to infer a `View` subtype, not something that could bind to the array parameter directly. The reference can be cleared, so a null element still reaches the helper. Whether it skips nulls still needs a look. A test should pin down that the bar is visible after page start, gone after page finish, and that a cleared reference causes no crash.